Code that works with a chart, such as the marker and trend-line drawing and the alert support, needs things from the chart context that it does not offer today. These are the hosting window, the chart panel, the colour manager, whether alerts are supported, whether the P&L row is shown, and the visible time span both as a range and as a viewport. Without them that code cannot be wired to ChartContext2.

ChartContext2 already knows most of what callers need, just under other names or reached through `host`. Examples are `getColors()`, `canCreateAlert()`, `getStartTime()`, `getEndTime()`, `getVisibleDuration()`, and the host's frame, chart panel and TWS settings. So I add thin accessors that delegate rather than copy state. `getFrame` and `getContainer` forward to the host. `getColorMgr` and `supportsAlerts` are aliases. `isTradingInfoShown` checks that `getTwsSettings()` is not null before calling `isShowPnl()`, so a host without settings reads as "not shown" instead of throwing. The strokes plot (`ChartStrokes`) is created lazily on first call and cached in a field. That way the context is not forced to build it during construction, and everyone shares one instance. Lazy creation is not synchronized, so it assumes use from the EDT only, which I should confirm.

On edge cases: `getTimeRange` clamps the upper bound with `Math.max(start, end)`, because jfree's `Range` rejects a lower bound above the upper, and the end time may not be set yet. `getViewport` uses only x and width and leaves y and height at zero. Tests should pin down the clamped range when end is before start, the null-settings case, and that `getStrokes` returns the same instance each time.